When WeChat login returns a code the server refuses, the app goes wrong after the entry screen. The token call comes back with only an error code and message, and no access token, yet the app still asks for user info with empty values. Also, if the entry screen gets an intent WeChat cannot handle, it stays open and blank. A refused login should end on the entry screen, close it, and never open the phone-bind screen.

Right now onCreate calls handleIntent and ignores what it returns, so an intent the SDK does not handle leaves a blank activity open. I'll check the boolean and call finish() when it is false. In the login flow, getAccessToken feeds straight into a flatMap that calls getUserInfo with token.getAccessToken() and token.getOpenid(). When WeChat refuses the code, the response carries errcode/errmsg and no token. The null access token then goes into the next request, and what that does depends on how Retrofit and the server treat a null query value.

The cleanest fix is inside the flatMap itself. If the access token is null, I return Observable.error with an IllegalStateException, so the chain goes into the existing error path. I prefer this to adding a filter, because a filter would just complete with no signal. Whether the error handler already toasts and finishes the activity still needs a look. The test should feed the entry activity a code WeChat never issued, wait until it is finishing, and check that no next activity was started, so the bind screen never opens.